Once a picture has ten or more questions, the recorded clips come out in the wrong order. Files are sorted by plain name, so "10_..." lands before "2_...", and the audio list no longer lines up with the timing list that follows reciteModel.duringTimes. Clips should be ordered by the question number their names start with.

Right now listAudioPaths collects the .wav files inside clipDir and sorts them with a comparator that does o1!!.name.compareTo(o2!!.name), which is a lexicographic string compare. The resulting audio list is handed over together with timeList, which is built from reciteModel.duringTimes, so the two have to be in the same order. Clip names take the form order_type_id.wav, and a string compare puts "10_..." ahead of "2_..." as soon as there are ten or more questions. Some clips then get paired with the wrong duration.

The fix is to compare by the prefix before the first '_' read as an integer, and fall back to the full name when the prefixes are equal. compareValuesBy with two selectors does this cleanly. When the prefix does not parse, toIntOrNull gives null, and compareValuesBy puts null before any number, so an oddly named file sorts first and does not throw. The existing null-entry assumption stays. The KDoc above listAudioPaths also needs to be updated. A test should check that "2_a_1.wav" comes before "10_a_1.wav" and that clips sharing an order are ordered by full name.